Tapping a clip in the strip of clip thumbnails under the centre pointer does nothing; only dragging the strip and letting go opens the clip panel. Also, while the strip is set not to scroll, it ignores touches entirely, so the user can't pick a clip from it at all. A tap on a clip should open the panel on that clip, the same as a drag and release that lands on it. Turning scrolling off should only stop the strip from following the player, not from taking touches. This matters because tapping a thumbnail is the obvious way to choose a clip.

Today `HorizontalClipsSeekBar` returns false from both `onInterceptTouchEvent` and `onTouchEvent` while `scrollingEnabled` is false. So `setScrolling(false)` makes the bar deaf to the finger. `reportTouch` forwards down and up/cancel to `listener.onTouchStateChanged`, but nothing there reports which clip was released on. The clip index reaches the listener through `onStopTrackingTouch`, and that probably only happens at the end of a drag. A plain tap never starts tracking, so the listener never learns that a clip was picked.

I want to split the two meanings of the flag. `setScrolling(false)` should keep the bar from being driven by the player, and `setProgress` is the natural place to honour it, next to the existing `tracking` guard. The touch handlers then always run. I will update the Javadoc to say what the flag now does.

For the tap itself, on `ACTION_UP` I report `onStopTrackingTouch(clip)` only when all three hold:
- `tracking` is false,
- the scroll state is idle,
- the touch lands on a clip.

The first two keep a drag or fling from also being reported here, on top of what the drag path does. `ACTION_CANCEL` reports nothing. Finding the clip needs a small hit test. Add `scrollOffset` to x minus the left padding, then find the clip whose span from `getClipStart(i)` to `getClipStart(i + 1)` contains it. The span includes the gap after the clip, as the class comment describes. A tap past the last clip or before the first gives -1 and is ignored. The loop calls `getClipStart` with an index equal to the clip count. I still need to check that it returns the end of the last clip there rather than failing.

The test should drive real touch events on the strip. One case is a tap at the x where the second clip is drawn: left padding plus the timeline offset of its start. That should open the swap panel with selected index 1. The other case is closing the panel and then dragging the strip left until that clip sits under the pointer and releasing. That should also open the panel on index 1, so both paths are checked and neither opens twice.